The HUD field `bottomPanel` is misnamed. It holds the small button sprite drawn in the top-left corner on two HUD screens, which behaves as a back button. It is not a bottom panel. The misleading name makes the HUD layout code hard to follow, and someone could mistake it for a panel graphic. The field should be named after its role so it reads consistently with the other button textures such as `exitButtonTex` and `shopButtonTex`.

In `HudRenderer`, `bottomPanel` is a static `Frame`. The texture-loading code in `GameRenderer` assigns it from resource 2131558536, next to the settings, shop and exit button textures. In both HUD screens where it is used, it is drawn by `addSprite` at 0.07 by 0.09, positioned at `-GameRenderer.aspectRatio * 0.5f + 0.05f`, 0.438. That puts it in the top-left corner. It is also passed 11 in the same argument slot where the coin and payout labels pass -1, which probably makes it tappable. Nothing about that matches "bottom panel". The sibling fields follow a `...ButtonTex` pattern, so I'm renaming it to `backButtonTex`.

This is a pure rename with no behaviour change. The texture, resource id, size, position, mode and the value 11 all stay exactly as they are. I'm not adding a separate field or an alias, because keeping the old name alongside would keep the confusion. Since the field is public and static, every reference has to move together: the declaration, the two `addSprite` calls (the screen that also shows the status bitmap, and the one with the coin and payout counters), and the assignment in `GameRenderer`. I'd search the whole project for any remaining `bottomPanel` references, including possible null checks or disposal code, so nothing is left behind.

No new logic needs testing. The check is that the project compiles and that both screens still show the top-left button, which should still respond to taps as before.